When a move operation gets stuck copying one file, for example because a folder already sits at the destination under that file's name, cancelling the move (answering CANCEL to the conflict or deleting the task) only abandons that one file. The move then goes on to the remaining files. Cancelling should stop the whole move and leave the untouched files where they are.

In MoveTask.onStart, the loop over fileNames moves each file. When a file cannot simply be renamed, it builds a sub-task (currentTask), attaches listeners and runs it. When the user cancels during that sub-task's conflict, only currentTask ends up cancelled. The parent MoveTask never learns of it. Its only isCancelled() check sits in the other branch, so the loop moves on to k2.txt. My fix is to propagate the cancel upward: after currentTask.run(), if currentTask.isCancelled(), I call cancel() on the move itself. I also move the isCancelled() check to the top of each iteration, so both branches stop before they touch the next file. Polling the parent's state from inside the sub-task would couple the two more tightly, so I am not doing that.

The test should cover both paths. The first is a conflict resolved with CANCEL through the server, which should reach CANCELLING. The second is a task built by factory.buildMoveTask and cancelled directly, mimicking DELETE. That thread must finish within the join timeout, and in both cases k2.txt must still exist in its source folder.